The plant entity keeps its "poisonous" flag in a field called isDeleted. That name suggests a soft-delete marker, not a toxicity attribute. Anyone reading the comparison, copy or Firebase import code, the UI switch, or the DAO mapping is likely to misread it. The flag should be named for what it means, poison, everywhere it is read or written. Behaviour and the stored column must not change.

Right now PlantEntity.isDeleted carries the poisonous flag. In this file, isSamePlant compares it, copyPlant clones it, and plantFromFirebase fills it from the document's isPoisson value. The doc comment on that function even has to explain that "poison goes to isDeleted". The database column is already named poison, and the DAO reads the "poison" column into isDeleted, so the only mismatch is the Java field name. I could just improve the comments, but that leaves the trap in place for every new reader. Renaming the field to poison fixes it at the source.

The rename has to happen in every place that touches the field. Here, that means the comparison, the copy and the Firebase assignment, plus trimming the doc comment so it lists only neighbours going to tags and photoPaths and the plant width and height going to minTemp, heightCm, yieldKg and spacingCm. Elsewhere it means the PlantEntity declaration and its constructor default of false, TaggedObserver's shadeSwitch, PlantToggleListener, and the insert binds and cursor reads in PlantDaoImpl and PatchDaoImpl. The DAO comments that used isDeleted as their example of a renamed column should switch to a pairing that is still renamed, sortOrder to waterNeed. Column names and bind positions stay exactly as they are, so no migration is needed. A test should round-trip a plant with poison true through insert and read, and through copyPlant. It should also check that isSamePlant returns false when only poison differs.